The customer details screen of the POS app has several crashes and one stale label. Confirming "clear all" crashes when the customer dropdown has no entries. After clearing, the adjust-advanced button can keep a label from the previous bill. Bringing the app back after the system recreates the activity crashes the screen. Saving an advance when the payment-mode spinner has no selection crashes too. Each server call also starts its own request queue, so threads build up over a long shift. Clearing, restoring and saving should all work without crashing, and network use should stay steady.

The clear-all handler resets the form and then sets the customer dropdown to its first entry. It checks that the adapter is non-null and that getItem(0) is non-null. When the list is empty, getItem(0) is itself the problem: an adapter backed by an empty list probably throws on index 0 rather than returning null. The guard needs a getCount() > 0 check ahead of the getItem(0) call, which leaves the else branch that sets empty text in place. The same handler clears the advance data through advrcvadapter.clearAllData1() but never touches adjust_advanced_button. Other code probably relabels that button when an advance is applied; I still need to check where. After a clear, I set its text back to R.string.adjust_advanced so a fresh bill starts with the default label.

The keyboard-aware scroll logic depends on contentView, which comes from getActivity().findViewById(R.id.pos_main_container). At present that lookup runs in onCreate. On a normal launch the activity already has its layout by then. When fragments are restored along with their activity, though, they are created during the activity's own super.onCreate, before it sets its content view. The lookup then returns null, and the listener set up in onCreateView fails on it. I am moving the lookup into onCreateView, next to the listener that uses it, and moving its explanatory comment with it. The existing comment said the view had to exist by the time onCreateView runs, and this placement satisfies that directly. The customer_details array allocation stays in onCreate, because it is allocated before any view exists so that mPrintBill can fill it in place.

In the cash-advance save path, cab_paymode.getSelectedItem() is dereferenced directly. A spinner with no items returns null there. I map null to an empty string so the remaining field checks can run and handle an empty value the same way they handle the other blank fields.

Every request in this class calls Volley.newRequestQueue with the activity or context. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Over many calls, threads accumulate. The billing fragment and the recycler adapter do the same thing, so the fix belongs in one shared helper, FetchData.requestQueue, that hands out a single application-wide queue. I could instead hold one queue per fragment, but that would still create one per screen instance and per recreation. A process-wide queue is simpler and matches what the other call sites need. The retry policy set after queue.add is left exactly as it is.

Edge cases: getContext() and getActivity() can differ in lifetime, so the helper should probably key off the application context, not the one passed in, to avoid holding onto a dead activity. The restored-fragment fix only holds if nothing else in onCreate reaches into the activity's views; that still needs a look.

Tests should pin each fix down. Confirming clear-all with an empty customer adapter must not throw and must leave the dropdown text empty. After a clear, the button must show the adjust_advanced string. Recreating the hosting activity must not crash this fragment. Saving an advance with an empty payment-mode spinner must not throw. Repeated requests must not increase the number of Volley network dispatcher threads.